Several Robolectric Compose tests each keep private copies of the same semantics helpers. Each one walks the view tree to the compose roots, collects every semantics node, reads a node's trimmed texts, and finds and clicks a node. DeviceSharingScreenTest and OtpFormTest duplicate these almost line for line. They also duplicate what the shared test utilities already half-provide. The shared utilities should offer node collection, per-node texts, and a way to click a label that sits inside a clickable parent, so tests stop copying this code and stay consistent.

Right now the shared utility file has `shownTexts`, which does its own view-tree recursion. It matches `ViewRootForTest`, recurses through `ViewGroup` children, and flattens the Text property of every unmerged semantics node. It also has `semanticsNodes` and a separate `roots` function that does the same ViewRootForTest/ViewGroup walk again. Meanwhile DeviceSharingScreenTest and OtpFormTest each define private `nodes`, `all` and `textOf` helpers that repeat this walk and trimming. They need the node list itself, not just the texts, because they look for clickable nodes whose children carry a label.

My plan is to add a public `allSemanticsNodes(view)` built on `roots`, so there is one tree walk, and a public `textsOf(node)` with the same trimming. `shownTexts` becomes `allSemanticsNodes(view).flatMap(::textsOf)`. That keeps its output the same, because `roots` recurses exactly as the old `when` did. The two tests can then drop their private copies, their now-unused imports, and `nodes(...)`/`textOf` calls in favour of the shared ones. MainScreenRouteTest is slimmed too, though what it now relies on still needs a look as I go.

I also want a `clickAround(node)`. Text nodes in unmerged semantics usually sit under the clickable button node, so a caller holding a text node should be able to climb `parent` until it finds `SemanticsActions.OnClick` and invoke it. If nothing up the chain is clickable, the `!!` fails loudly, which is what a test wants. It does not check `Disabled`, so callers like OtpFormTest's click still need their own guard. The tests should keep asserting the same texts and button counts as before, confirming the shared helpers behave like the private ones.